Several Robolectric tests that talk to the in-process Solvera server each sign a user up by hand. They send a Firebase email sign-in link, read it back from the stub outbox, sign in with it, then call updateUser with a hard-coded app version. The passcode reset test is one of them. This boilerplate is copied across many test files. Each test should instead sign a user up in one call, with one shared definition, so the flow can change in one place.

Today passcodeResetTokenIsRefusedWhenWrong starts SolveraServer itself. It then gets FirebaseAuth, sends a sign-in link with ActionCodeSettings set to handle the code in app, pulls the link from EmailLinkOutbox, and signs in. It builds RetrofitModule's API and calls updateUser with UpdateUserRequest(appVersion = "317", email). HeartApiTest, BondApiTest, RequestRepositoryTest and TouchMeaningRepositoryTest repeat the same sequence, some with a profile. When the auth flow or the app version changes, every copy would need editing.

I'll add a shared signUp extension on the bond API, taking an email and an optional profile, in com.quabenor.solvera, plus a matching signIn. The other suites also get a JUnit rule, OwnServer, that owns server start, stop, sign-out and the API instances. In this test I keep the explicit server start and try block for now and only replace the sign-up sequence with api.signUp. That leaves the unused ActionCodeSettings, UpdateUserRequest and EmailLinkOutbox imports to drop. FirebaseAuth stays imported, since the rest of the file probably still uses it. The test must still create a signed-in, registered user before PassCodeRepository.resetPassCode, so the reset assertions keep their current meaning.